The frame menu reads its category list from preferences under a hard-coded "frames" key. The screen that loads server settings stores the frame categories, and the menu has to read them from the same place. If the two key strings ever drift apart, the menu shows no categories. There should be one shared source for the key so the menu stays in step with the remote settings.

In MenuActivity, loadItems uses Gson to parse a FrameCategory array out of PrefsHelper under the literal string "frames", with "[]" as the default. It then adds each category and puts an ad slot after some of them when adMode is not zero. The literal is a second copy of a key that the remote-config side probably owns. A typo or rename there would leave the menu parsing "[]" with no error, and the list would just be empty. I'll reference RemoteConfig.framesPref and import RemoteConfig, so both sides refer to a single name. I still need to confirm that the constant exists and that the loading code writes with it.

The new FramesTest starts a stub server and runs LoadingActivity until it launches the next screen. It then opens Home and clicks the frame button. That gives a real end-to-end check: the menu's RecyclerView should hold three items, the two categories Love and Wedding plus one ad slot. That check pins down that the key the menu reads matches the one the loading flow writes.